Several identifiers across the app are misspelled: onDelect, delectimg, donwloadImg, hbunmber and stringCallbackStroeDetail. They make the code harder to read and search, and they spread into every caller. The names should be spelled correctly everywhere, with behaviour left unchanged.

The misspellings sit on shared API surface. OnPhotoSelectListener in PhotoSelectAdapter2 declares onDelect. MyApplication holds the static fields delectimg and hbunmber. Both ImgDonwloads and ImgDonwloads2 expose a static donwloadImg. Several store fragments and GoodsLikeActivity each declare their own public stringCallbackStroeDetail. In this fragment, the inquiry image loop calls ImgDonwloads2.donwloadImg. The listener override then compares MyApplication.delectimg against each entry of allhttp to decide whether to remove from allpics or from the adapter.

This is a pure rename. Every declaration and every use has to move together, or the build breaks. That includes the anonymous listener in CoreBackFragment, PhotoViewActivity's long-click, WindowUtils' red-packet text and its doc comment, and comments that mention the old names. The class name ImgDonwloads is also misspelled, but I'm leaving it as is for now. No test is needed beyond a clean compile. A final search for the old spellings, including any in other files and in reflection or string form, should come up empty.